File type detection falls back wrongly when the exact header signature isn't in the table. The fallback accepts any known signature that merely contains the file's first five hex characters anywhere, so unrelated files get misidentified. The fallback should only accept signatures that actually begin with those characters.

In U_FileType, when there is no exact lookup in fileTypeList10() for the hex header b10x, both detection paths take the first five hex characters as keySearchPrefix. They then loop over the map's keys and take the first key where key.contains(keySearchPrefix). A file header describes the start of the file, so a match in the middle of some other signature means nothing. Because HashMap iteration order is unspecified, such stray matches can also pick an arbitrary type. I'm switching both loops to startsWith, which is the narrowest fix and keeps the existing loop, break and case-sensitive comparison.

The explanatory comment in the first path has to say that the prefix must begin a key. It should still note that ordering among several keys sharing the prefix remains unfixed. Both loops need the identical edit so the two entry points can't disagree.

A test should use a header whose first five hex characters appear inside a signature key but at no key's start, and assert it gets no type. A header sharing a real key's opening five characters should still resolve.